Several composable bodies, including the farming patch card, reach into Compose internals through bare single-letter members: `Modifier.Companion.a`, `ComposeUiNode.Companion.d`, `.e`, `.f` and `.g`, and `Composer.Companion.a`. Nobody can tell which node setter or which sentinel each one means without digging. The code is also tied to member names that the public Compose API does not expose. These references should use the documented public accessors so the layout setup and the remember checks are readable and build against the normal API. Rendering and recomposition behaviour must stay exactly as they are.

Right now the column setup in the farming patch card takes the modifier companion from `Modifier.Companion.a`. It then applies its measure policy, resolved composition locals, compound key hash and modifier through `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`, in that order. Further down, the progress bar decides whether to build a new `ProgressSupplier` by checking `progressChanged` or comparing the remembered slot against `Composer.Companion.a`. The names say nothing about intent. The only clue to which setter is which is the local variable it lands in, such as `setMeasurePolicy` or `setHash`.

I'll switch each one to its named public form. `Modifier.Companion` is itself the companion object, so I'll use it directly. The four node setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I'm keeping the existing locals and the order of the `Updater.set_impl` and `composer.apply` calls, which the code pairs step for step. Only the source of each value changes. The remember check still compares by reference, which holds as long as `getEmpty()` returns the single shared sentinel. That is its documented contract, so a `ProgressSupplier` should still be stored only on a progress change or an empty slot. The comment above that check still names the old `Composer.Companion.a` form, so it probably needs a look too.

The same pattern appears in `CropSelectionList`, `ItemListContent2` and `DungeonCardContent`, plus likely more files. Those should get the same treatment. That includes a box measure policy built from `Alignment.Companion.d`, which I read as top-start and will confirm. A test should check that recomposing with unchanged progress reuses the same supplier instance, that a changed progress replaces it, and that the card's column lays out as before.